The click-listener names in the data-binding classes are long, inconsistent and hard to read. In the subscription screen binding, the cached listener field and its local variable use a very long name that spells out the handler method and the Android listener type. The article and soccer prediction item bindings use cut-off names for the same kind of local. These names are hard to scan and differ from one binding to the next. I want short, consistent listener names across these bindings, with the behaviour left exactly as it is.

Today `executeBindings` in `ActivitySubscriptionBinding` reads `mHandlers` and works off dirty flags masked with 3L. When those flags are set and a handler is present, it lazily creates one `OnClickListenerImpl`, caches it in a field, and retargets it with `setValue(handlers)`. That listener then goes onto all five cards: `vip1mCv`, `vip1wCv`, `vip1yCv`, `vip3mCv` and `vip6mCv`. A null handler still enters the second block with a null listener, so the cards' listeners are cleared. The field and the local both carry `mHandlersOnSubscriptionClickAndroidViewViewOnClickListener`-style names. The article and prediction bindings have truncated locals like `handlersOnClickArticleMHandlerAndroidVie`. Their cached fields are already called `mHandlersClickListener` and `mHandlerClickListener`, so the subscription binding is the odd one out.

The fix is purely a rename. I rename the subscription field to `mHandlersClickListener`, which matches the article binding's field. I rename the locals to `handlersOnClickListener`, or `handlerOnClickListener` where the variable is `handler`. I thought about also restructuring the subscription method, for example folding the two `(dirtyFlags & 3L)` checks together. That would change control flow in code whose null-handler clearing behaviour the comments call out on purpose, so I keep the structure and touch only names. I leave the dirty-flag masks, the reuse of a single listener instance, and the `setValue` call as they are.

The field is private, so renaming it should not break callers outside the class. I still need to check that nothing else in the subscription binding refers to the old field name, such as an `invalidateAll` or unbind path. For the locals, every use sits inside the same method, so I must catch all of them: the five `setOnClickListener` calls in the subscription binding, and the single `cardView` call in each item binding. Because the two item-binding classes share the same pattern, I rename their locals in the same pass to keep things consistent.

Since behaviour is meant to stay the same, a test should pin down three points. Binding a handler puts the same listener instance on all five subscription cards. Setting the handler to null clears every card's listener. Rebinding a different handler reuses the cached listener object rather than allocating a new one. Equivalent checks on the article and prediction cards would confirm their click wiring still works.